In the messaging service's onMessageReceived, the local holding the notification body is called "str", which says nothing about what it holds. Rename it so readers see it is the JSON payload carrying the title and body. Behaviour must stay exactly the same.

Right now onMessageReceived stores the notification body in a local named str. It is set only when the message, its notification and a non-empty body all exist. It is then passed straight to new JSONObject, and any exception, including the one from a null or non-JSON value, leaves title and body null so the fallback text applies. The name str hides the fact that this is the JSON payload, and the comments have to repeat "str", which reads poorly. I will rename it to payload and update both comments, rewrapping the second one so it still fits the line width.

This is a pure rename. The null guard, the equals("") check, the optString defaults and the catch all stay as they are, so no test should change. Any existing cases for data-only messages, an empty body, non-JSON text and valid JSON should still pass unchanged. The other files get the same kind of cleanup, such as clearer local and lambda parameter names and dropping a redundant second getToken call in MainActivity, so this fits the same effort.